Graph files can now only read back objects of permitted classes. Users who start the editor with -e to attach edge objects of their own class need those objects, and their property values, to survive saving and reopening a graph. The existing save/load test only uses edges that carry no object, so nothing guards this. The test should prove that the -e setup lets such edge objects load, and that edges without objects and vertex positions still round-trip as before.

The current round-trip test builds four vertices a to d, adds edges a>b, a>c and c>d, places the vertices, saves through realSave and loads into a fresh BasicGraphFrame through realLoad. It then checks the coordinates and the set of "from>to" strings. None of those edges carries an object. Meanwhile the XML reader now refuses any class that is not Object, not under dkfz., not a java.util Collection or Map, and not registered through allowClass. An edge object of a user class given with -e therefore probably fails to load unless the frame's edge-object-class setup registers it with the reader. That wiring still needs a look, and this test is what should catch it.

I add a fourth edge b>d whose object is a FlowLayout with left alignment, hgap 7 and vgap 8. It is a plain java.awt bean with a no-arg constructor and readable properties, and it lies outside every default-allowed group, which makes it a fair probe. I create the edge through the model's graph factory so it is saved like any other edge. I deliberately do not call XMLManager.allowClass in the test. The loading frame gets setEdgeobjectclasses with FlowLayout, as main does for -e, so the test follows the path a real user takes.

For the check, I append the edge object's hgap to the key only when the object is a FlowLayout. The plain edges stay "a>b", "a>c" and "c>d", and the new one must appear as "b>d7". Checking hgap rather than mere presence shows the properties were restored and not just a default instance created. If the class were rejected, the load would probably fail or drop the edge, and the set comparison would report it.